The Renderer interface's shot, save and GL-renderer methods use the project's own types PlaybackSource, SaveCallback and GLRenderer. Related code such as RenderResultListener now uses the GSYVideoPlayer library types. The interface should take the library's shot listener, shot-save listener and base GL render type directly, so implementations line up with GSYVideoGLView without mismatched signatures.

Renderer already imports GSYVideoGLView from the GSY library. Yet prepare takes a PlaybackSource, saveFrame takes a SaveCallback, and setGLRenderer takes a GLRenderer, all from modules.video.player. RenderResultListener in render.surface now reports a GSYVideoGLViewBaseRender, so Renderer's setGLRenderer has to accept that same type. Otherwise a render result can't be passed back in without a conversion. The name SaveCallback is also now used by an unrelated app.cache class for database saves. Keeping a same-named listener here invites the wrong import.

I'll change the signatures to GSYVideoShotListener, GSYVideoShotSaveListener and GSYVideoGLViewBaseRender. I'll keep the parameter names and the headerProcess flags, and leave the other methods alone. The alternative is to keep the local types and adapt at each boundary, but that just wraps the library's own interfaces. Every class implementing Renderer, and every caller of prepare, saveFrame and setGLRenderer, probably needs updating, and that still needs a look. The old local types may become unused. A compile of the implementations is the main check. A test could pin down that a frame saved through saveFrame reaches the library save listener.